The order info screen's push handling passes the wrong details. When a JPush payment notification arrives, the view gets the phone number, pay time and order id. It should instead get the payment code, the amount and a read flag, so it can show what was paid and whether the push has been read.

Today the View callback jPushInfo takes an OrderAdapter plus jPushPhoneNumber, payTime and orderId. The Presenter's jPushInfo takes a PayContentEntity and a title string. The title is not what the presenter needs from the caller. What matters is whether the notification has been read. The view likewise needs payCode and money to display the payment, not the phone and order id. I am changing only the contract signatures: View.jPushInfo(adapter, payCode, money, read) and Presenter.jPushInfo(payContent, read). The new values are all plain Strings, so the interface stays simple and matches the existing style. I am not introducing a new entity type.

Because these are interface signatures, every implementer and caller has to change with them. That probably means the presenter implementation, the activity or fragment implementing View, and wherever the push receiver calls the presenter with a title. Each one still needs a look so that it passes a read value rather than the title. A test should check that the presenter forwards the pay code, money and read value it extracts unchanged to the view.